Switching to another profile whose personal tasks reuse the same IDs leaves the home screen showing the previous profile's task text. For example, a task "Buy seeds" still shows after loading a profile where that slot holds "Sell eggs". The home list should show the loaded profile's own task and message contents.

In DayDiffCallback, areContentsTheSame returns true for every matched entry unless it is a ModernTask or BundleHintEntry. So when areItemsTheSame matches a PersonalTask by id, probably across profiles, DiffUtil treats it as unchanged and never rebinds the row. The old text stays on screen. Message entries have the same weakness. A user with two profiles holding task id 5 sees the first profile's text after switching.

I'd rather not report every entry as changed, because that causes needless rebinds and flicker on ordinary refreshes. Instead, Message and PersonalTask count as the same only when old equals the new item. That relies on equality covering their text, which I still need to check for both classes. Everything else keeps the current behaviour. A test should load one profile, switch to another with the same task id, call onActivityResult, and assert that the new text appears.